The service client built in ZentalioUtilities passes its connection spec as the opaque constant `r_2.g`. No one reading it can tell which TLS configuration it selects. The reference should name the intended OkHttp connection spec so the TLS setup is clear and easier to maintain.

Today the builder chain in ZentalioUtilities sets timeouts of 20000L, log level NONE and the TLSv1dot2 SSL protocol option. It then calls setConnectionSpec with `r_2.g`, imported from `okhttp3.r_2`. That name says nothing about what it is. Other files in this effort are also swapping unclear names for the real library types, for example Composer, Modifier and the kotlin Function types in the compose code. Here the natural target is OkHttp's public ConnectionSpec class. The value the client is meant to use is MODERN_TLS, which also fits with the TLSv1dot2 option set just above it. So I import `okhttp3.ConnectionSpec` in place of `okhttp3.r_2` and pass ConnectionSpec.MODERN_TLS.

The intent is that behaviour stays the same. `r_2.g` should already be that same spec, but I can't confirm it from this file alone, so I still need to check it, along with any other users of `r_2` elsewhere in the project. A test should build this client and assert that its connection specs are exactly MODERN_TLS.